Every screen that shows money (ticket prices, "more tickets from" hints, card and business-account fee labels, booking fees, fee totals, order totals, coach e-ticket prices and expense ticket prices) should go through the currency formatter's dedicated price-formatting operation. Today these mappers call the formatter's generic format entry point. That leaves price display tied to a vague call and makes it hard to keep every amount on the same rules. The values passed, the conditions that decide which labels appear, and the fee and total arithmetic should all stay as they are.

In this mapper, the payment breakdown calls currencyFormatter.format in five places. The first two are the payment fee label, one in the OnAccountPaymentMethodDomain branch and one in the card branch. The amount is included only when bookingFee is greater than 0; otherwise the label gets an empty string. The third is the booking fee label, which includes the amount only when paymentFee is greater than 0. The last two are totalFees, which adds only positive fees, and totalCost, which is formatted exactly as given. None of these calls is wrong about what it passes. The problem is the formatter call itself: it is the generic entry point, and I want every price-bearing string in the app to use the formatter's price-specific method.

I am keeping the change to a plain substitution of the method name at each call site. The arguments stay the same, and so does every condition around them. The bookingFee > 0 and paymentFee > 0 guards, the noFeeLabelRes fallback when bookingFee is 0 and no payment-fee label was set, and the case where a negative booking fee matches no branch all stay as they are. An alternative would be to reshape the formatter's generic method in place. That would quietly change every caller, including any that are not formatting prices. Switching callers explicitly keeps the intent visible at each site, and any caller I miss still compiles against the old method, so I don't have to migrate everything at once. Whether the generic method should remain on the formatter at all still needs a look once all callers have moved.

The same substitution is needed everywhere the formatter renders money. That covers the expense totals, the payment ticket fare (which divides by 100.0 first), the coach e-ticket price, the preselected ticket price and its cheapest-ticket hint, and the payment ticket info single and return prices, where the return price is a BigDecimal sum. It also covers the coach payment breakdown mapper, including its formatted zero fallback when no BOOKING_FEE line exists. Further callers probably exist outside these, so I will search for remaining format calls on the currency formatter. I will also update any mocks that stub the old method name, because otherwise they would start returning null.

Tests for this mapper should stub the price-formatting method and check several cases. When both fees are positive, each label gets its formatted amount and totalFees is their sum. When only one fee is positive, that label's amount argument is an empty string. When both fees are zero, the booking label falls back to the no-fee string. A negative booking fee should leave bookingFeeLabel untouched and should not be added to totalFees. totalCost should be passed through unchanged. Verifying that the generic format method is never called guards against a call site being missed.